The list screens that let users filter by province (topic practice, past papers, mock exams and paper downloads) each show the chosen province in their own way: some use a dedicated province text view, others a province-title setter. This is moving to a shared title-bar layout where the selected province sits in the bar's right-hand button. After a user picks a province from the picker, the new name must show in that right-hand spot on every one of these screens, and the data must still reload, so the picker keeps working once the screens adopt the shared bar.

Today the province click listener branches on the adapter's provinceType. For each screen it writes the chosen id and name into SharedPreferences under a screen-specific key, such as province_zhuanti_id or province_moni_name. It then pushes the name into the screen's UI. For ZhuanTilistAty and ZhenJuanlistAty it calls setText on a public provinceText field. For MoNiListFtagmentAty and DownloadPaperFragAty it calls setProvinceTitle. Last, it triggers a reload: reloadData, reloadPapers or refreshFragments.

The screens are being moved onto a common title bar whose right-hand element shows the province. So the listener has to address that element. I use a rightButton field on the two activities that expose a widget directly, and a setRightText method on the two fragment-hosting activities. That keeps each screen's existing style: the first pair hand out a view, the second pair wrap it in a setter. I am not forcing one style on all four, because the casts already differ per screen and I want to keep this change narrow. The prefs writes and reload calls stay exactly as they are, so only the display target changes.

Other files have to change with this. The four activities must really expose rightButton or setRightText, and the old provinceText and setProvinceTitle should probably go, or the compiler will not catch stale callers elsewhere. I still need to check that rightButton is set up before the user can open the picker, otherwise setText will throw a null-pointer error. The guide branch (provinceType == -101) and any branches between 76 and 96 need a look in case they touch the old members too. A test should pick a province on each screen, then assert that the right-hand bar text equals the chosen name, that the prefs key holds the new id and name, and that the reload runs.